Assigning a companion's home with the home scroll in the order slot does not work properly. The town is looked up at the companion's current position rather than at the home being assigned. The code also assumes the owner's level is a server level. The companion never becomes a resident of the town that owns its new home. Separately, a food/water ledger scroll with both kinds of containers can lose its food positions.

Wanted: home assignment resolves the town at the home position and moves the companion's residency from any old town to the new one, with feedback to the owner. Both storage lists from one ledger should stick.

Today the home-scroll branch reads the plot corners and builds `homePlotAABB`. It then casts `companion.getOwner().m_9236_()` straight to `ServerLevel` and asks `TownData` for the town at `companion.m_20097_()`, which is where the companion is standing. If a town is found, it sets the home position, plot and bed positions locally. Finally it sends a `SetHomePacket` through `ModNetworking.CHANNEL.sendToServer`. Nothing in that branch touches town residency.

Several things are wrong here. The unchecked cast fails whenever the owner's level is not a `ServerLevel`. Looking the town up by the companion's position means a companion standing outside town, or in a different town, gets judged against the wrong place. Since the scroll names `homePos`, that is the position the lookup should use. The branch already has `serverLevel` and `townData` in hand and already mutates the companion directly. Sending a packet "to the server" from there is redundant at best, and probably misplaced given that this code needs a server level anyway.

So I guard with `if (!(companion.m_9236_() instanceof ServerLevel serverLevel)) return;`, using the companion's own level rather than the owner's. I resolve the town from `homePos`, drop the `SetHomePacket` send and its import, and handle residency inline. I compare `town.uuid` with `companion.getHomeTownUUID()`. Only when they differ do I look up the old town via `townData.getTownByUUID`, call `removeResident` there if it still exists, call `addResident` on the new town, and store the new UUID with `setHomeTownUUID`. A null old UUID is handled by skipping the lookup. Keeping the equality check means re-assigning a home inside the same town does not churn the resident list or spam a "new resident" message. I also send the owner a "Home assigned" message alongside the residency message, so the player gets confirmation either way. I considered leaving residency to whatever handled the packet, but that path is probably where the original gap lay. Doing it here, next to the town lookup, keeps one source of truth.

The ledger branch has a separate ordering bug. When a scroll carries both `FoodContainers` and water containers, the food packet is sent first. The water packet then pairs `waterPositions` with `companion.getHomeFoodStoragePositions()`. On this side that getter still returns the old food list, because the first packet has only been queued, not applied. The second packet therefore overwrites the freshly sent food positions with stale ones. I fix this by holding the food list I just sent in a local that starts as null. The water packet uses it when it is set and falls back to the companion's current food positions otherwise, so a water-only ledger behaves as before.

Edge cases: the old town may have been deleted, which the null check on `oldTown` covers. The "No town found" path stays as it is, but it now reports failure based on `homePos`, which is what the message text already claims. `removeResident`, `addResident` and `getTownByUUID` are existing methods I am relying on. I still need to confirm that `addResident` is idempotent and that `TownData` gets marked dirty when residents change, or the change won't persist.

A test should pin down several behaviours. The town is found at the home position even when the companion stands elsewhere. Moving a companion's home between towns removes it from the first and adds it to the second. Reassigning within the same town leaves residents unchanged. A ledger with both food and water produces a final packet that carries the new food list rather than the previous one.